The main plugin class has placeholder-style local names that make the code harder to read. The shared monitor is called `lock1`, though there is only one such lock. The map that holds one row of the infos table during table setup is called `tmpMap1`. Neither name says what the thing is for. I want these renamed to say their purpose, with no change in behaviour. Locking should cover exactly the same sections, and the infos rows should be written the same way. This is part of a wider naming cleanup across the plugin.

In CrazyPerms, one private final Object field is the monitor for every synchronized block in the class. Today it is named lock1. That covers init, initPlayersUpdater, initConnectionChecker, restartConnection, initConnection, setupDefaultsTables, updateSqlFromOlderVersion and initLanguages. The trailing "1" suggests that a second lock exists or once existed. That misleads anyone reasoning about lock ordering or deadlocks, because there is only the one lock object. Inside setupDefaultsTables, the loop over infosToSave builds a map called tmpMap1 holding "name" and "value". It is passed to DBUtils.updateOrInsert with a "WHERE name = ?" clause. The name says nothing about the map being a single row of the infos table.

The fix is to rename the field to lock and the loop map to infoRow. Both are private or local, so nothing outside this class can refer to them. The renames touch only this file. Every synchronized (lock1) becomes synchronized (lock) on the same object. As a result, the set of mutually excluded sections stays identical. I considered splitting the monitor into several purpose-specific locks, for example one for the connection and one for the scheduler tasks. That would be a real change in behaviour. init holds the monitor while it calls initConnection and the others, and nested locks would bring new ordering risks. A plain rename keeps the current guarantees.

One quirk I am leaving alone: setupDefaultsTables is both a synchronized method and also synchronizes on the lock inside. It therefore takes two monitors, this and the lock object. Removing either one changes semantics and is out of scope for a naming pass. The infoRow loop keeps its null guard on key and value. It keeps the same table name built from db_table_prefix plus "infos", and the same parameter list.

The same cleanup is happening in sibling classes. In Version's parser, p1 and p2 become parts and releaseParts. In CPTransfer.parseRankByConfigSection, the parameter path becomes section, because it is a ConfigurationSection and not a string path. In MojangUtils.getNickByUUID, array becomes profileJson, because it is a JsonObject and not an array. None of these touch public signatures in a way callers would notice, since Java callers do not bind to parameter names.

Before committing, I should search the class for any remaining reference to lock1 or tmpMap1. A missed one would simply fail to compile, so the compiler is the main guard. I should also check that no other field named lock already exists, which would clash. Reflection on the field name is unlikely for a private lock, but it is worth a quick grep.

Tests should pin down behaviour rather than names. Running setupDefaultsTables against a test database should still insert or update one infos row per non-null entry, keyed by name. The existing Version parsing cases, such as a type prefix followed by major, minor and build, should still give the same Version. Rank parsing from a config section should still give the same MainRank or HonoRank fields, including the seconds-to-milliseconds conversion.